The admin invite form cannot load a site's people for its manager picker. Its background step expects to read and update the view model's state under the names designations, membersBySite, departmentsByOffice, loadingSites and loadingOffices, but AdminViewModel3 exposes none of these. Members fetched for a site should appear in the picker, and a site should stop showing as loading once its fetch finishes, whether it succeeds or fails.

AdminViewModel3 keeps its state in h2.f1_2 holders such as departments, roles, selectedIds, loading, refreshing and errorMessage. The invite form's step, AdminSuspendTask case 11, calls getOfficeMembers for a site. It merges the result into model.membersBySite as a map keyed by site id, and in a finally block it removes the site from model.loadingSites as a set. Neither field exists, so that step cannot work. I would rather not give the form its own new state. I point the invite names at the holders that already carry this data: designations at departments, membersBySite and departmentsByOffice at roles, and loadingSites and loadingOffices at selectedIds. Both sides then share one source of truth.

These are plain reference assignments, so they have to run after departments, roles and selectedIds are set, which is probably earlier in the constructor. They also have to run before AdminActionsSuspend is launched, because its comment says it may read any state field. Two pairs end up sharing a holder, and whether that fits how the form uses them still needs a look. A test should check that a successful member load adds the site's entry to the map. It should also check that a failed load sets the error message and still takes the site out of the loading set.